The countdown helpers in the confirm and task-tip dialogs track the seconds left in a local named `ctTimes`, which is cryptic and hard to read. The counter should get a clear name so the countdown logic is easier to follow and maintain, with no change in behaviour.

In ConfirmDialog.startCountdown, a coroutine on GlobalScope loops from `count` down to 0. Each pass it builds the label: the confirm string when the counter is zero, otherwise the `now_start_later` plural. It posts that text to the TextView, sets `isEnabled` only at zero, waits 1000 ms, then decrements. The counter `ctTimes` holds the seconds remaining, so I'm renaming it to `remaining` everywhere it appears. That covers the label choice, the plural quantity and format argument, the enabled check inside the posted lambda, and the decrement. The control flow stays as it is. I'm not folding the counter into the loop variable `time`, because that would mean reworking the logic, and this is meant to be a pure rename.

TaskTipDialog.startCountdown has the same pattern with the same name. It gets the same rename, including its explanatory comment, so the two copies stay consistent. The posted lambda reads the shared var after it has been captured, and a rename leaves that behaviour alone. Since nothing observable changes, there's no new test to pin down. Existing countdown behaviour (labels, then enabled at zero) should just keep passing.